Many list adapters wrap `helper.getView(...)` or `findViewById(...)` in an explicit `(ImageView)` cast before handing the view to `L.getInstance().load(...)`. The casts are redundant, clutter the code and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In `MatchingListAdapter.convert`, the avatar is loaded with `(ImageView) helper.getView(R.id.iv_image)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `L.load`. That makes the cast noise. Once it is gone, the `android.widget.ImageView` import is unused and can go too. The same pattern appears in IndexFragment, DynamicFragment, PublishActivity, AdListActivity, both AllActivity variants, GuestActivity, LikeActivity and IndexAdapter, so I clean them all at once rather than leave the style inconsistent. IndexAdapter uses `view.findViewById`, which only infers its type when compiling against API 26 or later. I still need to confirm the project's compile SDK.

Runtime behaviour should not change, because the compiler still inserts a checkcast at each call site. One risk is that `L.load` might have overloads taking other view types, which would make inference ambiguous, so I need to check its signatures. I should also drop the import only in files that no longer reference `ImageView` anywhere. A clean build with no new warnings, plus a quick look at the lists to confirm images still load, should be enough.